Adding a contact category fails or saves wrong data when the name, phone fields or codes contain spaces, ampersands, equals signs or non-ASCII text such as Chinese characters. The query sent to the server gets mangled. Every field should reach the server exactly as the user typed it.

Right now `Request` builds `strRequestData` by dropping the raw strings into the query template with `String.format`. It then hands that string to `HttpUtil.doGet` along with the base URL. Nothing escapes the values. An `&` or `=` in a name splits or corrupts the parameters, and spaces or Chinese characters may be sent unencoded. How `doGet` joins the URL and data still needs a look, but it probably does no encoding of its own, or this would already work.

I'll wrap each of the eight values in `Uri.encode` before formatting, which means importing `android.net.Uri`. Encoding the whole assembled string is not an option, because that would also escape the separating `&` and `=`. `Uri.encode` uses UTF-8 and `%20` for spaces, which a PHP-style backend should decode fine. A null value is still a concern: as far as I know `Uri.encode` gives back null, which formats as "null", the same as before. A test should send a name with `&`, a space and Chinese text and check that the server receives it unchanged.